Eternity armor's knockback resistance does not behave like a real armor attribute. It seems to build up and stay behind: after a worn piece loses durability, or after the armor is taken off, the wearer can keep knockback resistance they should not have. The armor tests also set attributes in a way the game never does, so they did not catch this. Darkness armor in the End should give its night value at every time of day, since the End has no day. The armor tests should wear, damage and remove pieces the way play does.

The test helper `at` sets the world time one tick before the target and ticks once, then reads armor and toughness. It assumes the wearer's attributes already reflect the worn stacks. In the game, a worn stack's modifiers are applied when the stack in its slot changes, and that is checked as the entity ticks. Putting a piece on without a tick in between, or ticking a piece that was already on, does not trigger a re-application. A time-dependent value would never be refreshed. So the helper has to take the four armor slots off, tick at time minus 2, put the same stacks back, and tick again. The reading then comes from a real slot change at the target time.

The knockback bug is in `ArmorEternity.getAttributeModifiers`. It builds the knockback modifier with `UUID.randomUUID()` every time it is called. When the game removes the old stack's modifiers on a slot change, it removes them by UUID. A fresh random UUID never matches what was applied, so the old knockback entry is never removed. Each durability loss produces a different stack from the game's point of view, and so one more entry is added. Taking the armor off leaves the last entry in place. The fix is one fixed UUID per armor slot, indexed by `slot.func_188454_b()`. I use a separate UUID per slot instead of one shared UUID because a helmet and a chestplate are worn together. Their entries must sit side by side, 0.4 each to make 0.8, and not replace each other.

I could also drop the comment's remark that nothing is removed first and fold the knockback into super's map differently. But super's entries are keyed the same way, and a stable UUID is all the game needs to undo the modifier. I keep the amount as `field_77879_b / 20.0` and the operation at 0, so 8 armor still gives 0.4.

The knockback test gets a tick after each equip, because nothing is applied before then. After the chestplate I damage the helmet by one and tick. The value must stay 0.8, which shows the modifier is swapped and not stacked. Then I clear both HEAD and CHEST and move the same helmet to the off hand. After a tick the value must be exactly 0: nothing is left behind, and the off hand is not the armor's slot. The old test only cleared the helmet and expected 0.4 from the chestplate, so it could not tell a leftover entry from the chestplate's own.

For the darkness leggings, the End expectation at time 6000 changes from 1 to 15, because the End has no day. The old expectation of 1 by day there was wrong. The code that decides night for the darkness armor probably needs a look so the End counts as night at every time. The overworld values at 20000, 23000 and 6000 stay as they are. The check that a held piece gives nothing also stays.

The weapon tests need the same treatment. Their `damage` helper, and the places that change a weapon's type, have to put the held stack away for a tick and take it back, or tick after the change. Otherwise they read stale modifiers. I will also check whether any other item in the project builds attribute modifiers with a random UUID, since it would have the same leak.